The spectrum editor's screens (position, size, circular and line options, rotate, solid color, colors, pattern plot, advanced scan, bar count, presets, other options, and the main screen with its toolbar) are bound to the shared spectrum edit view model. They read properties under names that the view model does not provide, so the screens cannot be wired up.

The view model should expose everything each screen reads, backed by the editor's existing state where that state exists. The main screen's toolbar menu should also delete the track after confirmation and reset the spectrum's geometry.

ZenviNiaVm already holds most of the state these screens need. It has positionArrowPad and sizeArrowPad, spectrumShape and spectrumType, the circle offset, blank and edge sliders, isCurvedLine and isBoxLine, thicknessSlider and thicknessSlider2, rotateSlider and tiltSlider, and flipHorizontal and flipVertical. It also has colorPicker, the type and shape name flows, the gradient state, the frequency, decibel, polling and ignorance sliders, and barCountSlider. It keeps the edited track in spectrumSettings, the host in pl, and a refresh() method. The bindings ask for other names: touchPad, firstSwitchState, sliderViewModel, barSlider, getVisual(), reload(), firstRange, sliderModel, and so on. The host controller alone is read as appController, editor, controller and sharedVm. The Java bindings now type these as MutableStateFlow and StateFlow and write switch changes back through setValue, so the names must resolve to those real flow types.

I could rename every binding and layout expression to match the view model. But several screens read the same object under different names, and the bindings are large generated-style classes. Exposing aliases on the view model is the smaller, more local change. For the fields the Java bindings read directly, such as vm.firstSwitchState and vm.firstChecked, I use @JvmField so they appear as plain fields and not getters. The rotate screen's names are properties with getters, plus getVisual(), getAppController() and reload() as functions, because that binding goes through accessors. Each alias points at the existing flow or slider rather than a copy, so a switch write on the line screen lands in isCurvedLine itself.

Some screens need state that has no counterpart yet. I add fresh flows for them: the circular screen's enabled switch, the advanced scan's progress (0), maximum (100), start-enabled (true) and visibility (false), and the other-options screen's two visible and checked pairs. The preset screen's add button gets a MutableSharedFlow<Unit>, since a press is an event, not a state. Pattern plot reads direction and bar type through a small inner BarState. BarState reads spectrumSettings at call time, so it always follows the current track.

The main and colors screens hold the edited track as trackState and spectrumVisual. These start out as spectrumSettings, but load replaces spectrumSettings with the found track. So these two must be vars and be reassigned at the same spot, next to spectrumSettings = found. toggleEnabled takes found.isEnabled there too, so the toggle starts from the track's real state. If load returns early, it never reaches spectrumSettings = found, so it also never reaches these assignments and they stay in step. AudioTrackState needs an import for trackState's type.

The toolbar menu becomes a Toolbar.OnMenuItemClickListener, which needs the appcompat Toolbar import. menu_delete_track asks pl to navigate to the delete confirmation with spectrumSettings.track.id. menu_reset_geometry sets x and y to 0, w and h to 1, both flips to false and rotate to 0. The listener returns true for every item, including ones it does not handle. Still to check: whether the flipHorizontal, flipVertical and rotateSlider flows should follow the reset, and that the other bindings now compile against these names and types.

Tests should pin down the following:
- After loading a track, trackState, spectrumVisual and toggleEnabled reflect that track.
- The reset item restores centre, full size, no flip and no rotation.
- The delete item navigates with the loaded track's id.
- Writing through firstSwitchState or secondSwitchState changes isCurvedLine or isBoxLine.
- barState reports the loaded track's plotType and barType.